The fake backend that our Robolectric tests talk to groups its endpoints into API classes whose names say nothing about what they hold. CoreApi holds users and rooms, MainApi holds banners, and TabsApi holds skills, square posts, follows and service entries. Someone writing a test has to open each class to learn where a fixture lives. We want these groups to carry names that describe their contents. The tests that seed them (home tab, mine tab, main screen, floating service, friend search) should keep working unchanged in behaviour, only referring to the clearer names.

In this home tab test, the helpers and test methods reach the fake backend through Backend.api with one of three classes. banners() seeds MainApi.banners under key "1". The hall tile test sets nick_name on users via CoreApi and seeds posts via TabsApi.post. The two skill tests clear TabsApi.cates and add entries with TabsApi.skill. The names are generic. "Core", "Main" and "Tabs" do not tell a reader that one class is users and rooms, one is banners, and one is skills plus square content.

The backend classes themselves are being renamed elsewhere. My part here is to move every reference to the new names: CoreApi becomes UsersAndRoomsApi, MainApi becomes BannersApi, and TabsApi becomes SkillsAndSquareApi. I could add aliases or leave the old classes as thin subclasses so test files need no edits. That would keep two names for the same thing, though, and Backend.api is keyed by class, so a subclass alias could hand back a separate instance with its own state. A straight rename across every caller avoids that. I keep the local variable names such as users, tabs and core as they are, since they still read fine and changing them adds noise.

The same rename runs through the mine tab, main screen, floating service and friend search tests. That includes the nested type, which becomes UsersAndRoomsApi.Room in the floating service test. The backend classes, and any other callers outside these tests, probably need the same edit. I should grep the project for the old names so nothing still refers to them.

No behaviour should change. The fields and methods used (banners, banner, user, posts, post, cates, skill, services, follows, room) keep their signatures. So the existing tests are the check: they must compile against the new names and pass exactly as before. The fixture values and assertions stay the same. No new test is needed beyond confirming the suite still runs green.